The tab-change collector on the listed-items screen is written against opaque, unclear types and calls. It reads the pager through p0.b_2 and x1_2.l, and it reports tabs as ListTab. It should use the real Compose pager state and the screen's own tab type, so the selling/trading/sold tabs are reported clearly. The other pager helpers need to agree with it.

Today EventCollector takes a p0.b_2 state and a callback of ListTab. When invoked with a Zg.J_2 scope, it builds a flow via x1_2.l { state.j() } and hands it to an EventForwarder, which implements ch.i_2<Int> through a method named c. None of these names say what they are. Judging by how they are used, they are probably snapshotFlow over PagerState.currentPage, collect, FlowCollector and emit. I want to write those directly and report ValdaZoTabType, the tab enum whose ordinal is the pager page. The neighbouring helpers (TabIndicatorDrawer, scrollToPage, ItemCountProvider, ValdaZoTabUiState) move to PagerState and ValdaZoTabType in the same step, so the types line up across the screen.

I keep the behaviour as it is. I do not add distinctUntilChanged, because the forwarder already converts every emitted value, even a repeat, and I don't want to change what callers observe. ValdaZoTabType.fromIndex indexes entries directly, so a page outside 0..2 would throw. That is acceptable only if the pager's page count comes from ItemCountProvider, which is worth confirming. A test should drive a PagerState through its pages and check two things: pages 0, 1 and 2 are reported as SELLING, TRADING and SOLD, and each emitted value, repeats included, reaches the callback.